The studio filter screens read the filter mode argument under different, inconsistent keys, so a screen can fail on first access when the caller passes the mode under another key. Every filter screen should read one shared argument key. The type-select screen should also fit the now generic base fragment.

StudiosFilterTypeSelect reads its FilterMode lazily with requireArguments().getParcelable(...) under ExtraKeys.argFilterModeKey and forces it with !!, so it throws on first access if the caller stored the mode under another key. Sibling screens are being moved to ExtraKeys.argFilterModeKey2. FilterGeoPointRoot reads filterModeKey, StudiosFilterAmenitiesSelect reads filterMode, and the region fragment calls argFilterModeKey(). A mix like this is exactly how a mode goes missing. So this screen should read argFilterModeKey2 as well, rather than keeping its old key and hoping callers match.

StudiosFilterBaseFragment now takes a binding type parameter. The root already subclasses it with an explicit type, and it checks children as StudiosFilterBaseFragment<*>. So this class must declare StudiosFilterBaseFragment<FragmentFilterSelectSearchBinding>, because the inflate reference alone may not be enough. The code that opens this screen probably still needs a look so that it writes the mode under the same key. A test should open the screen with the mode stored under argFilterModeKey2 and confirm that filterMode resolves and does not throw.